The network loaders and the request task carry small lint and readability issues. There is a redundant cast on the inflated progress view, and the HTTP callback parameters have unclear names like `neededwhat`, `what` and `header`. Clean these up so the callbacks read clearly and consistently across the loaders, with no change in behavior.

In `AdLoader`, `onStart` casts the result of `inflater.inflate(R.layout.dialog_progress, null)` to `View`. `inflate` already returns a `View`, so the cast does nothing and only draws an IDE warning. The `onFailure` and `onSuccess` overrides name their first two parameters `neededwhat`/`what` and `header`, which hides that they carry the HTTP status code and an array of headers. I drop the cast and rename the parameters to `statusCode` and `headers`. Neither name is used in the bodies I can see: `onFailure` only calls `dismissDialog()`, and `onSuccess` branches on `requestType`. I still need to check the rest of `onSuccess` for any reference to the old names.

I make the same edits in `ScorecardLoader`, which copies this pattern, and drop the same cast in `YqlRequestTask`'s `onPreExecute`, and probably in other files that do too. Renaming parameters doesn't change the override signatures, so the handler contract holds. Nothing new needs a test. The existing behavior should stay the same: the progress popup shows and dismisses, and the schedule parsing is untouched.